SwitchableContent, the restart block that reruns one of several room screens, currently sends some selector values to the wrong screens. Values 10 and 11 open the room screen instead of the share sheet. Value 12 opens the state-based room view instead of the active room. Value 13 opens the watch-together intro instead of the room lobby. Any value outside 0 to 13 falls back to the room title instead of the message card. A recomposition can therefore bring up the wrong screen. Each selector should map to the screen it stands for, and the class comment should state the correct fallback.

SwitchableContent.invoke reads the captured RoomViewModel and UiState. It casts the first argument to the composer type and computes the changed flags once with updateChangedFlags(1), so every branch passes the same flags. It then dispatches on selector to a RoomScreens function. The upper cases point at the wrong targets. Cases 10 and 11 both call showRoomScreen, 12 calls showRoomForState, 13 calls showWatchTogetherIntro, and the default calls showRoomTitle. Those should be showShareSheet (for both 10 and 11), showActiveRoom, showRoomLobby and showMessageCard. I only retarget these branches. The flags computation and the lower cases stay as they are.

The RoomScreens entry points take the composer as the M.o_2 type, so the cast inside invoke changes from runtime.Composer to M.o_2. That leaves the runtime.Composer import unused, so it goes. Other call sites are moving to the same naming, for example ComposeSwitchLambda now calls showActionButton and CatalogScreens.CatalogCard, and SessionController wraps HomeSections.UpdateCard under the applyUpdate name its restart scope uses. I still need to check that RoomScreens actually exposes all four target functions with the (owner, callback, composer, flags) shape.

Cases 10 and 11 keep sharing one target. That looks deliberate, but it is worth confirming against the code that assigns the selector. A test should build the block with each selector from 10 to 13 and record which RoomScreens function runs. It should also use values just outside the range, -1 and 14, to confirm they reach showMessageCard and not showRoomTitle.